Several Robolectric activity tests each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. One copy even uses a different name. This duplication should be consolidated into one shared helper so the copies cannot drift apart and new tests can reuse it.

SignInTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ConnectionsTest and EventActivityTest hold identical copies. NotesTodoInboxTest has the same logic under the name `findView`, written with fully qualified ViewGroup. ScheduleActivityTest already serves as the shared home for public static helpers such as `start`, `open`, `settle`, `titlesOf` and `findText`, so I'll put a public `find` there rather than create a new utility class.

In this file I delete the private `find` and statically import `ScheduleActivityTest.find`. The call sites stay untouched because the name and signature match. Behaviour must stay identical: the same depth-first order, the first match wins, and null when nothing matches. In NotesTodoInboxTest the call becomes `ScheduleActivityTest.find`. PlacesTest's private `findText` likewise gives way to the shared one. Probably only the `ViewGroup` import in this file becomes unused, which is worth a check. The existing tests are the test: they should pass unchanged.